The choose-voucher screen builds each voucher's instruction text by reading the applicable-rule and minimum-spend descriptions as properties. The voucher model now supplies these as methods, so the screen no longer compiles. It needs to use the model's new form so the instructions still show.

In BaseChooseVoucherActivity, each voucher in res.vouchers gets an instructions list. It adds the applicable-rule text, then a validity line built from start_date and the expiry date in yyyy.MM.dd form. It adds the condition-price text only if that text is not empty, and then the space_usage_descr usage rule when there is one. The code reads applicableRuleText and conditionPriceText as Kotlin properties. The voucher class is probably changing so that these texts are computed by explicit getter methods, and property access will then fail to resolve.

The fix is to call getApplicableRuleText() and getConditionPriceText() in the same places. Order and conditions stay the same, including the isNotEmpty guard, which now calls the getter twice; that is fine if the method is pure. The voucher class and any other screens that read these texts still need a look. A test should confirm the instruction list, its order, and that an empty condition-price text is skipped.